The rich-privilege "join room" banner background animation does not span the room as intended. The view wraps its content, so the animated background gets no proper width and the entrance effect looks wrong. The banner should stretch across the full screen width.

In RichPrivilegeJoinRoomView the constructor inflates view_rich_privileges_join_room into this LinearLayout and looks up bgAnimationView (gift_some_one_enter), tvTips and imgEnterRed. It already calls ScreenUtils.getScreenWidth(getContext()) but throws the result away. The view itself wraps its content, so the WebpAnimationView probably ends up with too small a width, or none, and the banner never spans the room. The fix is to set bgAnimationView's layout params width to the screen width right after the lookup. That is also the natural use of the value the code already computes. I change only the width and leave the height to the layout.

The same layout is inflated by RichPrivilegesJoinRoomTipsView, so it needs the same line, plus the ScreenUtils import if it does not already have it. Changing the width in the shared XML would be an alternative, but screen width is a runtime value, so setting it in code is simpler. The related WebpAnimationView sizing issues elsewhere, like the crown in RichLevelCrownView and the PK vs animation, follow the same pattern. A test should wait until the animation has actually played and then assert that the view has a non-trivial width and height. I still need to check how this view is measured inside its parent.